The backend video model in com.veltavo.luna.data.models is called Video2, and that name leaks into every player and utility signature that handles a video. The "2" suffix means nothing to readers and makes the code look like a leftover. The model should be named plainly Video everywhere, with no change in behaviour.

This file defines the extension Video2.isLiveContent, which treats a video as live from its airDate for durationSeconds, and ChannelContentCheck.isChannelContent, which requires a non-null channel plus that live check. Neither depends on the type's name. The only problem is the name of the data class itself. It is renamed to Video in its own file, so this file has to follow: the import, the extension receiver and the isChannelContent parameter all switch to Video. The logic stays exactly as it is.

I am doing a straight rename rather than a typealias. An alias would keep both names alive, and the goal is to drop the old one. The rename reaches PlayerInitParams, PlayerOverlayFactory, PlayerViewModel, VideoUtils and UpNextMetaDataProvider. Other files probably refer to Video2 as well, so I still need a project-wide search for leftovers. I also need to check that no other type named Video is imported alongside this one, since that would clash. No new test is needed beyond the build compiling. Existing isLiveContent tests should keep passing, including the boundaries where the start time counts as live and the exact end time does not.